The import block at the top of this Kotlin-interop Java file is hard to scan. Only broad top-level groups are separated, so dozens of Compose, navigation and Kotlin runtime imports from many different packages run together. Separately, one explanatory comment in `DefaultPreview` runs past the project's line-length limit. I'd like the imports visually grouped by the exact package they come from, and that comment wrapped to fit the limit. Nothing else should change: same imports, same order, same comment wording, same behaviour. The goal is a file that reads cleanly and passes formatting checks.

Today the file's imports are split only at coarse boundaries. There is one block for `androidx`, one for the app's own `com.garvovan.arabictv` packages, one for `com.google`, then `java`, `kotlin` and `org.xmlpull`. Inside the `androidx` block, classes from `androidx.compose.foundation`, `androidx.compose.foundation.layout`, `androidx.compose.material`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.ui.graphics.vector.compat`, `androidx.core.content.res`, `androidx.navigation.compose` and others sit in one run with no separation. The same happens within the app's own block and within the `kotlin` block, where `kotlin.Unit`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text` are all adjacent. There is also the comment above the `$changed == 0 && composer.getSkipping()` check in `DefaultPreview`. Its first line carries "which is" at the end, which pushes it past the width the rest of the file keeps to.

The need is purely presentational. No behaviour is wrong. The file is just harder to read than it should be and probably trips a formatting check.

For the imports, the rule I'll apply is to start a new group whenever the full containing package changes. I won't group by a fixed prefix depth. That means `androidx.compose.ui`, `androidx.compose.ui.graphics`, `androidx.compose.ui.graphics.painter`, `androidx.compose.ui.graphics.vector` and `androidx.compose.ui.graphics.vector.compat` each get their own cluster. It also means the lone `androidx.compose.foundation.ImageKt` is split from the `foundation.layout` imports. Grouping by, say, the third segment would be simpler, but it would still leave the long `androidx.compose.ui` run as one wall, which is the thing that actually hurts readability. The exact-package rule is also easy to state and to reproduce mechanically, so it won't drift.

The constraints are strict. I insert only blank lines between imports. I don't reorder, add or drop a single import, so name resolution and compilation stay exactly as they are. Single-import packages like `androidx.compose.ui.node.ComposeUiNode` or `com.garvovan.arabictv.core.Route` become one-line groups. That looks slightly sparse but follows the rule consistently. The existing separations between top-level groups stay where they are.

For the comment, I'll move "which is" down so the first line ends after "changed | 1,". The wording stays identical, including the point that a restart passes `changed | 1` and so never takes the skip path. Only the wrap point moves. The `if` condition and the `skipToGroupEnd` branch below it are left untouched.

No other files need to change. To check the result, I'd confirm the class still compiles. I'd compare the sorted list of import statements before and after to make sure it is identical. Ideally I'd run the project's formatter or line-length check, which should now pass on this file, and a second formatter run should produce no further changes.